The trilinear interpolation loop in the TeldaZoPopulator terrain code is hard to follow. Its locals are named d0, d1, d2, d3, d0e, d1e, d0s, d4, d5, d8 and d9, so nobody can tell which value is a corner density and which is a per-block step. There are also plans to tweak the void and cave density logic nearby. Before that, anyone reading or editing this loop should be able to see what each value means. Generated terrain must stay exactly the same, block for block.

The populator reads a flat noise array laid out as ((x*5 + z)*33 + y). For each 4x8x4 cell it first takes the four lower-corner densities. It then works out how much each corner changes per vertical block: the difference to the sample one y above, times 0.125. Inside the dy loop it sets up two running values along the x axis, one for the z edge and one for the z+1 edge, each stepping by a quarter of the corner difference. Inside the dx loop it steps along z by a quarter again. The innermost value, d9, is the interpolated density that feeds the void-factor subtraction and the cave noise further down.

The problem is readability, not behaviour. Names like d0e and d0s only make sense if you already know the original numbering. d8 and d9 are declared in the reverse of the order you would expect. The comment above the loop explains the layout of the samples, but the names never tie back to it. That makes the upcoming changes to the void and cave logic risky, because it is easy to confuse a step with a density.

I will rename the values by what they represent. The four corners become densityX0Z0, densityX0Z1, densityX1Z0 and densityX1Z1, matching the +0/+1 offsets in their array indices. Their vertical deltas become stepYX0Z0 and so on. The two running edge values in the dy loop become densityZ0 and densityZ1, and their x-direction increments become stepXZ0 and stepXZ1. The innermost running value becomes interpolated, and its increment becomes stepZ. The void subtraction then reads "density = interpolated - voidFactor * 150.0", which says what it does.

I could pull the interpolation out into a helper method or use a small corner struct. That would change allocation and call patterns in a hot loop and make it harder to confirm that nothing moved. A pure rename keeps every expression, every constant (0.125D, 0.25D, 150.0) and every order of operations the same. That includes the floating-point accumulation order, which matters for identical output.

The edge cases are all about not changing the arithmetic. Every += must keep its original operand pairing: interpolated += stepZ in the dz loop, the densityZ pair in the dx loop, and the four corners in the dy loop. The densityZ0/densityZ1 pair must still be reset from the current corner values at the top of each dy iteration. These are all locals inside the method, so nothing outside the loop needs changing. I should still search for any other uses of the old names in later parts of the method, such as the cave block, to make sure none are missed.

A test should generate chunks from a fixed seed and coordinates, including chunks that hit the void factor and cave paths, both before and after the rename. It should then assert the block data is identical. A single exact-equality snapshot is enough, since any slip in the rename would shift density values and show up as different blocks.